The shared base activity, response wrapper, API endpoint holder, loading/toast helper and general tools class that the bind-new-phone screen relies on have names that say nothing about what they do, and so do their methods, such as the layout and view-setup hooks and the empty-string check. Reading or changing this screen, or any other screen built on the same pieces, means guessing what each call does. I want these shared pieces and their calls to carry plain, descriptive names throughout the app, with the screen's behaviour unchanged, so the code can be read and maintained.

Today this screen extends ZSTJieguanSheguGuojuActivity and overrides two hooks. One returns the layout resource (daogao_hanyou_kaige_dingchui_jiaoshe_pianqu_bibo) and one sets up the view (laoyin_jiaobian_yaowen_quzi_qinqing_shenshu_yunjia). Clicking the code button reads the phone field and checks it with ZSTYishenKeheTools.liuyu_baiyu_yuehe_doudian, which acts as an empty check: an empty value shows "电话不能为空" and stops. The submit path checks the phone the same way and then checks the code, showing "请输入验证码" when it is empty. Both requests add shared parameters with erbian_gouwu_suichang_zhibi_tongrong_tingwei, take their URLs from ZSTWengmaZhenliangSenlangFanbiLs.getInstance(), parse the body into ZSTChanjiaGaociBean, and show and hide a loading dialog through ZSTTuhuanXianniaoIhelper.

Nothing here is broken. The trouble is that none of these names tell a reader what the thing is. Why they look like this is unclear. Only the surrounding comments and how each call is used show that one is a base activity, one is the response bean, one is the endpoint config, and one is the loading and toast helper. I rename them for their roles: BaseActivity, BaseBean, ApiConfig, LoadingHelper and AppTools. The methods get matching names: getLayoutId, initView, isEmpty, addCommonParams, showLoading, dismissLoading and showToast.

I could keep the old names and add thin aliases or wrapper methods with readable names. That leaves two names for each thing and lets the old, unreadable calls keep spreading. A straight rename across the project is cleaner. It is also safe for the compiler to check: the two hooks are overridden with @Override, so any screen I miss will fail to build instead of quietly falling back to a default. I am leaving the activity's own class name and its layout resource name alone. Those are a separate cleanup, and renaming them would touch the manifest and the layout files.

Behaviour has to stay exactly the same. Each request still dismisses loading at the start of onSuccess and again in onError, and still shows it in onStart. The change-phone request still shows the server message whatever the outcome, and it still finishes the screen only when isSuccess() is true. The code request still uses a plain Toast on success and the helper's toast on failure. The parameters "newCode", "newPhone", "name" and "key" and their values do not move. The getter names on the config class, such as getCHNAGE_PHONE and getGETCODE, also stay as they are, misspelling included, because renaming them would spread into every caller for no gain here.

Every other screen that extends the base activity or calls these helpers has to change at the same time. That includes the post-dynamic screen, the profile-completion screen and the password-reset screen, which also use BaseBean with a generic type and the cached-string getter now called AppTools.getString. The base activity itself probably calls the layout and init hooks from its lifecycle, so those call sites need the new names as well. I will still check that the base class calls them the way I expect.

For testing, the main check is that the whole project compiles with no leftover references to the old names. After that I confirm by hand, or with an instrumented test if one exists, that this screen behaves as before. An empty phone shows the phone toast and sends no request. An empty code after a valid phone shows the code toast. A successful change shows the message and closes the screen. A failed change shows the message and keeps the screen open. The loading dialog never stays on screen after either success or error.